Many of the retry-wrapper methods in BSInitialLdapContext store the delegate's return value in a throwaway local (atts, ctxResult, result) and then return that local on the very next line. This pattern is repeated across getAttributes, createSubcontext, the control getters, the schema getters, extendedOperation, composeName, getNameParser, listBindings, the search overloads, lookup, lookupLink and getNameInNamespace. It adds noise, draws static-analysis warnings and makes the many near-identical methods harder to scan. I want these methods to return the delegate's result directly, with no change in behavior, retry handling or signatures.

Each wrapper method in this class follows the same shape. It declares a CommunicationException originalException set to null, then enters a while(true) loop. Inside a try block it calls the matching method on the wrapped ctx, assigns the result to a local such as atts, ctxResult or result, and returns that local on the next line. The catch for CommunicationException records the first failure in originalException and then goes on with the retry logic. The local variable does nothing: it is never read again, never logged and never checked before it is returned.

There is no functional bug here. The need is readability and tooling. With several dozen nearly identical methods, every extra line makes it harder to see whether one of them departs from the pattern. Analyzers also commonly flag "assign then immediately return" as a smell. Folding each pair into a single return of ctx's call removes that noise and makes each try block one statement, which lets a reader confirm quickly that the methods are uniform.

The code suggests a bigger alternative. The repeated loop-and-catch structure could be pulled into one helper that takes a callback and is reused by every method. That would cut much more duplication, but it changes control flow and how checked NamingException subtypes propagate. On an older Java target it would also need anonymous classes, which are no easier to read than what exists now. It would be a behavioral refactor, not a cosmetic one. I am keeping this step purely mechanical and leaving any shared retry helper for a separate, deliberately tested change.

I need to check that the inlining does not change semantics. Returning ctx.getAttributes(name) directly instead of through a local means the same call happens in the same try block, so an exception thrown by the call still reaches the same catch. Evaluation order is unchanged because the local was assigned and returned with nothing in between. The declared types of the locals matched the method return types, and some were raw NamingEnumeration. Returning the expression directly keeps whatever typing the method signature already declares, so no new unchecked warnings should appear and no existing ones should disappear beyond the removed locals. Methods like composeName that have both String and Name overloads keep their own signatures, so overload resolution on ctx stays the same.

Nothing else has to change. The imports for Attributes, Control, DirContext, ExtendedResponse, Name, NameParser, NamingEnumeration and Context are probably still needed by the method signatures themselves, so I will keep them. I will still confirm that the compiler does not report any unused import afterward. Methods that return void, or that already returned directly, stay as they are. The catch blocks and the originalException handling are not touched.

A test for this should pin down behavior that must stay identical. On success, each wrapper returns exactly the object the delegate returned. A mock ctx can hand back a sentinel, and the test can assert it is the same instance. On a CommunicationException followed by success, the retry path still yields the delegate's second result. Persistent failure should be surfaced the same way as before. Running the existing suite, if there is one, against a stubbed context covering a few representative methods should be enough, since the transformation is identical across all of them.